The MailAccount model can't be read or checked. Its table and column annotations use unclear names such as a_2, e and d_2, with one-letter attributes like a, b, c and g. No one can tell at a glance which value is the column name, the type, the default or the generated-id flag. Sibling models like Email and UID, and the MailAccountDao, have the same problem. I want these classes written against the ORM library's normal, documented annotation API, so they read clearly and build against the library. The mapped table, columns, types and defaults must stay exactly as they are today.

Right now MailAccount declares its table with @a_2(a = "mailaccount"). Each persisted field carries @e with short attributes: a holds the column string, b holds a d_2 constant like BOOLEAN, LONG_STRING or INTEGER, c holds a string such as "5" or "0", and g = true appears only on id. The imports point at com.j256.ormlite.c.d_2, com.j256.ormlite.c.e and com.j256.ormlite.h.a_2. Those names are unclear. Anyone maintaining the model has to guess what each letter means, and this code probably won't line up with the ORMLite API the rest of the project expects.

From the values, the meaning is clear enough. a_2 is the table annotation and its a is the table name. On @e, a is the column name, b is the data type, c is the default value and g is generatedId. The d_2 constants have the same names as ORMLite's DataType members. So I'll switch the imports to com.j256.ormlite.field.DataType, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. Then I'll write each annotation with named attributes: tableName, columnName, dataType, defaultValue and generatedId.

I could leave the annotations alone and just add comments explaining the letters. I don't want that, because the comments would drift out of date and the code would still depend on names nobody recognises. Renaming only to the library's public API is the smallest change that makes the mapping self-describing. I'll keep every string literal as it is: "mailaccount_id", "is_local", "check_period" with default "5", and the "0" defaults on bypass_trash, to_server_sync and to_device_sync. The existing schema must not shift. I'll also leave field types unchanged. id stays an Integer, and type stays a plain int, as the comments on those fields describe.

The same pattern shows up elsewhere, so this can't be done to one file alone. Email needs the same annotation rewrite. Its @e(i = true) on the uid and folder fields becomes foreign = true. Its account lookup uses a query builder type j with methods a and f, which should become QueryBuilder with its real method names. That lookup needs a careful look so the where-clause on "mailaccount_id" keeps its meaning. UID follows the same mapping. MailAccountDao extends a_2 from a.a.a and builds its properties with g. Those should become greenDAO's AbstractDao and Property, with the same ordinals, property names, primary-key flags and column names. The other files still need checking for the same imports.

There are some edge cases to watch. The id field is an Integer here, while the DAO's Id property is declared as Long.class. I'm not changing that mismatch, but I'll keep it in mind when reading query code. Default values are strings interpreted by the ORM, so "0" on a BOOLEAN column has to survive the change exactly as written. Every attribute has to map one-to-one. If b ended up as something other than dataType, or g as something other than generatedId, the model would still compile but persist differently.

For tests, I'd pin down that the table configuration derived from MailAccount uses table name "mailaccount" and the same column names as before. mailaccount_id should be the generated id, and the columns should have the declared data types. check_period should default to 5, and the three sync and trash flags should default to false. A round trip should work too: insert an account, read it back by "mailaccount_id", and get equal field values. That same lookup is what Email's account query relies on.